Every network call in the app builds a brand-new Volley request queue, so each login, sync or approval lookup starts its own dispatcher threads and cache. These pile up, and overlapping loads cannot be tracked or cancelled. Two login problems remain as well. The offline employee table is wiped before the server reply has been parsed, so a bad reply leaves the device with no employee record. The header name, email and number can also be looked up with an employee number that was never set. All requests should share one queue, and login data should stay intact and correct.

At present each method here that sends a request calls Volley.newRequestQueue. Some pass the activity and some pass its application context. The other request classes and the approval screens do the same. Each of those calls creates a fresh queue with its own threads and cache, and nothing ever stops it. I want one queue for the whole app, reached through GlobalVariables, which every class already imports or can import. It should be created once from the application context so that it does not hold on to an activity. A single queue also lets the approval screens tag a filter load and cancel the earlier one, so rows from an old filter cannot land after the list has been cleared.

In the login response handler, offlineDB.DeleteEmployee() runs before new JSONArray(response). If the reply is not "1" and also not valid JSON, for example an HTML error page, the parse throws and the catch runs after the table is already empty. I will move the delete so it runs only after the array has parsed. The handling of the "1" reply stays as it is.

GetEmployeeName calls RetrieveEmpNumber(empNumber). That field is probably only filled in during a fresh login, so on other paths it may be empty or stale. The split on "=" then gives too few parts, and detailsList.get fails. Reading the ID with offdb.getEmpID() ties the lookup to the stored employee. I still need to check that getEmpID returns the same identifier RetrieveEmpNumber expects.

Every class that calls Volley.newRequestQueue needs the same swap, and the unused Volley import goes with it. Tests should check four things. Repeated calls to the shared accessor return the same queue. A reply that is not JSON leaves the employee table untouched. GetEmployeeName fills the header fields when empNumber was never assigned. On the approval screens, a second filter change should cancel the first load, so only the latest result fills the list.